The JSON adapters for our GraphQL queries keep their parsed fields in locals named p0 and p1. That makes them hard to read and review, since you can't tell which field a variable holds. Rename the locals after the response fields they carry, with no change in behavior.

In CategoryCollectionAdapter.fromJson, a nullable local p0 collects "categoryCollection" from the reader loop. Index 0 assigns it, any other selectName result breaks out of the loop, and a repeated key overwrites the value. It is then passed as categoryCollection to GetCategoriesQuery.Data. The sibling adapters follow the same pattern. Some use p0 for items or sounds and then apply !! to it. Others read __typename, rewind, and store the fragment result in p1. The opaque names are the whole problem, because nothing else in the logic is wrong.

I will name each local after the constructor parameter it feeds: categoryCollection, items, sounds, __typename, and the fragment field name such as soundFields. This is better than adding comments, because the return line then reads as a direct field-to-field mapping. The nullability, the !! on required fields, the loop exit and the rewind order all stay exactly as they are. The comment that mentions p0 needs updating to the new name. Existing round-trip parsing tests should pass unchanged. The renamed locals only shadow nothing, which I still want to confirm in each adapter.